In the liveness flow, the check that decides whether face recognition still needs to run compares the recognize result against a bare -1. The log message beside it already names LivenessResult.UNDEFINED. The comparison should use that same named "not yet recognized" state, so the code says what it means and stays correct if the sentinel value ever changes.

In FaceLivenessController, when image checking does not apply, the else branch calls doFaceRecognize with the frame's image data, width, height and angle, but only if FaceContext's LivenessResult reports getRecognizeResult() == -1. The log line inside that branch already describes the condition as LivenessResult.UNDEFINED. So -1 is a magic number that is meant to stand for the undefined state. If the constant and the literal ever differ, recognition would quietly be skipped or repeated. I switch the comparison to LivenessResult.UNDEFINED. I do not leave -1 with a comment, because the named constant ties this check to whatever value the result class actually uses as its initial state.

I still need to confirm that UNDEFINED exists on LivenessResult, is an int, and equals -1. If it does, this branch behaves the same as before. Other places that compare getRecognizeResult() to -1, and any code that resets the result, are probably worth moving to the constant as well. A test should check that doFaceRecognize runs when the result is UNDEFINED and does not run once a real result is set.